The device info report leaves its field names blank. Each name in the table of report keys starts out empty, so every field (language, timezone, model, registration id, report type and the rest) ends up under an empty key and they overwrite one another. The server cannot read the report, and the "device_info" type marker is lost. The report should carry its proper, distinct field names, with the saved registration id left as it is. For example, with a French locale the last queued report should show type "device_info", language "fr_FR", the device model and an itime.

In the key-building routine of DeviceInfoReporter, a loop fills a 17-slot values array. It starts with the string in x. Each switch case stores the processed s at index i, moves i forward, and loads the next x and j for the next round. The default branch writes values[0], and cases 0 through 14 fill slots 1 through 15. Every x assignment I'm touching is an empty string today, so every slot the loop produces holds nothing useful. When the report JSON is built from these names, all fields collapse onto one empty key and only the last value written survives.

The fix is to give each x its proper encoded literal, in the same form the routine already expects. Each literal keeps the existing i and j bookkeeping and gets a short comment naming the key it stands for: language, timezone, imei, mac, os_version, version_code, sdk_type, model, baseband, registration_id, version_name, itime, device_info, jpush_device_info and type. I'm not pulling the keys out into plain constants, because the rest of the class probably reads them through this array by index. Keeping the routine's shape means none of those call sites move. The comments let the next reader see the slot order without running the routine.

The order has to be exact. The initial x feeds slot 0, and each case's x feeds the slot it has just set i to. So the language literal belongs to the initial assignment, and the type literal is set in case 14 for slot 16. The cases for slots 9 and 10, and the tail of the switch after case 14, still need a look to confirm their literals are already filled and don't collide with the ones I'm adding. Any other code that builds the report or reads these slots by position probably needs checking too, so the indices still line up.

A Robolectric test should save a registration id, run reportDeviceInfo under the fr-rFR qualifier, and check that getCachedRegistrationId still returns it. It should then read the last line of the queue file as JSON and assert type "device_info", language "fr_FR", model equal to Build.MODEL, and that itime is present. That pins down both the distinct key names and the correct slot order.